The app.task class named MemberRemoveTask is not only used to remove group members. It also sends friend requests, updates the product being edited and ships orders. The name misleads anyone reading those call sites. It should be renamed after what it really is: a deferred call that carries a payload.

Right now ActionClickListener hands saveGroup a MemberRemoveTask built with code 14 and the ChatGroupMember. The same class takes code 15 for a friend request in ProfileActionListener, 16 for a product update in MerchantClickListener and 17 for shipping an order in ShipDialogClickListener. Its own doc comment already calls it a deferred call with a payload that runs off the main thread. The class keeps a target, a code and a payload and implements ApiCall. So the name only fits one of its four uses. I will rename it to PayloadCall, since that matches its fields and its doc comment. Splitting it into four classes would be a larger change than a naming problem needs.

This is a pure rename. The constructor signature and the codes stay the same, so behaviour does not change. Every import and constructor call has to move to the new name, including the comment in MerchantClickListener that names the class. I should also search the project for any other references, such as reflection or proguard rules, which probably do not exist. A compile of all the call sites is the main check.